The team detail screen (SunTeamDetailActivity) cannot load a team's profile and doctors, cannot show whether the user has already signed with that team, and cannot send a signing application. Users need to view a team and apply to sign with it from that screen.

ApiRequests already wraps each backend endpoint as a static method. Each one calls post with a string resource for the address, plus keys and values, and hands the result to an HttpCallback. The wrapper getRemainingMinutes, which sends "id", is one example. No wrappers exist yet for a team's detail, for the user's per-team sign status, or for applying to sign. So the team detail activity has no way to reach those endpoints. I'm adding three thin wrappers in the same style: one posting team_id, one posting user_id (it returns a list of {team_id, is_qianyue}), and one posting user_id and team_id. This keeps the requests in this central class instead of building them inside the activity.

The address resources get_team_detail_by_id_base_address, get_sign_team_address and get_team_apply_sign_base_address need to exist in strings. I still need to confirm that. The activity has to call the wrappers and read is_qianyue for the team it shows. A check should pin down the parameter names sent to each endpoint and the order of keys against values.